The rent and sell "for code" fragments reach their parent fragment's title bar through inconsistent names. One accessor is used for both, but the title field is called `titleView` in some places and `titleBar` in others. These callers need to agree on one accessor and one field name so the code compiles and stays readable.

Today RentForcodeHandler calls RentHouseForcodeFragment.getForcodeParent(fragment).titleView to show or hide the right button and toggle setRightBtnClickable. For message 1 it shows the button and makes it clickable. For anything else it sets GONE and makes it unclickable. The sell listeners reach the same kind of parent through `.titleBar`, so the field name differs between callers. The parent's title field and the static accessor are probably being unified as getParentForcodeFragment and topTitle, so every caller has to switch to the new names together.

I keep the switch logic exactly as it is and only rename the accessor and field. Adding a wrapper or keeping the old names would just carry the inconsistency forward. The sibling classes (SellForcodeHandler and the rent and sell load-more and refresh listeners) need the same rename. I still need to check that no other caller of getForcodeParent remains. A build, plus a check that message 1 shows the right button and message 2 hides it, should cover this.